In the radio keypad panel, the label beside the radio stays orange once it has shown "NON APPAIRÉ ->", even after it switches to "ENREGISTRÉ ->". Clicking a scenario option with no radio loaded also fails instead of doing nothing. Both should behave sensibly.

The label-refresh code sets affectRadio to Couleur.ORANGE_CLAIR with the "NON APPAIRÉ ->" text in one branch. In the other branch it only changes the text to "ENREGISTRÉ ->". So if a panel first shows an unpaired radio and then a registered one, the foreground colour stays orange. The fix is to reset the foreground in the else branch. Setting it to null lets the component inherit its parent's foreground colour. I prefer that to hard-coding a colour, which could clash with the theme.

clique() calls r.setScenariopf(...) depending on which radio button is selected. It never checks that r is set, so a click before any radio is assigned probably throws a NullPointerException. An early return when r is null is the simplest guard, since there is nothing to update. A test should cover two things: the label colour returns to default after moving from unpaired to registered, and clique() with no radio leaves things unchanged without throwing.